In the exhibitor/sponsor details fragment, the two places that open the booth's floor map each build their arguments in a bundle named `bundle1`. That name says nothing about what the bundle carries, so readers have to trace the keys to see it is the floor-map payload. The wanted outcome is a descriptive name for this bundle in both places, so the code reads clearly. Behaviour must stay exactly the same on tablets and phones: the same keys, the same values and the same navigation.

Two blocks in this fragment do almost the same thing. When a booth location exists, each one creates a Bundle, puts in FloorMapID, RoomID, RoomName, Xpos (from dynamicBooth.Left) and Ypos (from dynamicBooth.Top), and creates an ExSp_FloorMap_Fragment. On a tablet (util.isTablet) it calls setArguments on that fragment and then util.startTabletDetailsFragment. Otherwise it passes the bundle to util.startFragment. In both blocks the local is called `bundle1`. The "1" suggests there are other bundles around, but here it only means the floor-map arguments.

The problem is readability only. No behaviour is wrong. I'm renaming the local to `floorMapBundle` in both blocks, so the name matches what is put into it and where it goes. I'm leaving it as two blocks rather than merging them into one helper. A helper is the obvious next step, but it would change how the code is laid out, and the task only asks for clearer naming. I'm also not touching the uneven indentation of the phone branch.

Each rename is scoped to its own block. The two `bundle1` declarations are in separate else branches, so renaming both to the same new name can't cause a clash between them. I do need to check that no other local named `floorMapBundle` is in scope around either block. I also need to catch every use in each block: the declaration, the five putString calls, the setArguments call on the tablet path, and the startFragment argument on the phone path. If I miss one, the build fails, so the compiler will catch it. Nothing else refers to this local, so no other file needs changes.

The key strings stay exactly as they are: "FloorMapID", "RoomID", "RoomName", "Xpos" and "Ypos". ExSp_FloorMap_Fragment probably reads its arguments by these keys, so they must not change along with the variable name. The tag "exSp_FloorMap_Fragment" and the flags passed to startTabletDetailsFragment also stay as they are.

Nothing new needs a test. Any existing check should still pass: tapping the booth location in either place opens the floor map with the correct FloorMapID, room ID, room name and position, both in the tablet details pane and as a phone fragment. If a test checks the fragment's arguments, it should still find the same five keys with the values from dynamicBooth.